The bill details list and its calendar viewport keep their selected day in a date type with an unclear, single-letter name, and call methods like I0() and i0() whose meaning is not obvious. The default time mode also comes from an older picker dialog. Both should use the standard Joda-Time LocalDate and the picker dialog the app uses now. Behaviour must stay the same: the day filter and month-jump logic work as before.

BillDetailsListView stores showDate as a nullable `t` from `o.e.a`, and setShowDay takes the same type. Its timeType defaults to DateTimePickerDialog.getModeDay(). The sibling BillDetailsCalendarViewport holds currentLocalDate as `t?`. Its updateDate builds a date from the target month with "-1" appended, gets "now" through t.I0(), and compares months with i0() and years with year. The `t` name is unclear, and I can only read i0() as the month because of how it is used. So I am moving both files to org.joda.time.LocalDate. The constructor stays LocalDate(targetMonth + "-1"), "now" becomes LocalDate.now(), and i0() becomes monthOfYear. I am not wrapping the old type in a helper, because the readable names are what make the month check clear.

The timeType default switches to TabbedPickerDialog.modeDay. It must hold the same day-mode value as the old getter, or the list's default filtering changes. That needs a check. Changing a public signature like setShowDay(LocalDate?) means every caller that passes a date has to change with it. I still need to search for those callers and for anything that reads showDate or currentLocalDate. A test should check three things. setShowDay redisplays only when dataMap is non-empty. updateDate shows today, not the first of the month, for the current month. And it jumps only when the month or year differs from the stored date, including the first call when currentLocalDate is null.